In the dream-gift controller, every request method keeps its SOAP endpoint in a local variable called `xmlFilePath`, but the value is a service address, not a path to an XML file. The name misleads anyone reading or changing these methods into thinking a local file is loaded, when the value is actually the URL handed to the SOAP client. I want the variable in each of the five request methods (save, remove, remove-redeem, and the two dream-gift detail fetches) to say what it really holds. Behaviour must stay exactly the same.

Each request method in DreamGiftController follows the same pattern. It stores the callback and context, builds a `soapAction` string, sets a local `xmlFilePath` to an https address ending in a `.svc` service, assembles a SOAP envelope in `data`, and passes all of these to a new `BaseSoapClientAsyncTask`. The three SaveDreamGiftDetails-based methods point at the SeMobileApi service. The two GetDreamGiftDetails methods point at MerchantManagementService. In every case `xmlFilePath` is only passed as the second constructor argument to the async task.

The trouble is purely the name. "xmlFilePath" suggests a file on disk or in assets, probably because the payload is XML. The value is a remote endpoint, though, and nothing reads a file from it. Anyone debugging a failed request could go looking for a missing file, or could put a wrong value there. I'll call it `serviceUrl` because that matches what it is and sits well next to `soapAction`.

The code points to another option: a class-level constant, or two constants for the two services, since the same address string repeats across methods. That is probably worth doing at some point. But it changes structure, and it raises a question I'd rather not settle here: whether the endpoints should come from build configuration. This task is only to make the name honest without touching behaviour. So I'll keep the local variable in each method and rename it in place. Each method still builds its own value, and each value stays exactly as it is today. SeMobileApi stays with the save and remove calls. MerchantManagementService stays with the two GetDreamGiftDetails calls.

The change is mechanical, but each method has two uses: the declaration and the argument to `BaseSoapClientAsyncTask`. I need to update both in all five methods. Missing one either fails to compile or, if some `xmlFilePath` were still in scope, quietly uses the wrong value. These are locals declared inside each method, so there is no crossover between methods. I should still search the class for any leftover `xmlFilePath`, and check whether a field of that name exists that a missed rename could silently bind to. The `BaseSoapClientAsyncTask` constructor's own parameter name may carry the same misleading label. That is another class and still needs a look, but renaming it is outside this change.

Nothing else should need to change. `soapAction`, the envelope text, the response parsing inside `onSuccess`, and the callbacks all stay as they are. The two GetDreamGiftDetails methods keep their DocumentBuilderFactory parsing untouched. No callers see a difference, because the signatures are unchanged.

For testing, the useful thing to pin down is that each method still sends the same endpoint and SOAP action as before. A test that captures the arguments given to `BaseSoapClientAsyncTask`, or intercepts the HTTP request, should confirm that the save, remove and remove-redeem paths hit the SeMobileApi address with the SaveDreamGiftDetails action. It should also confirm that both detail fetches hit MerchantManagementService with GetDreamGiftDetails. Beyond that, a clean compile and a manual check of one save and one fetch flow should be enough for a rename.